The city picker's item model calls its fields "username" and "ppid" even though they hold a city's name and id. Anyone reading the adapter, the activity or the tests has to guess what these mean. The names should describe city data so the picker code is clear to read and safer to change.

UserModel holds a first letter, a username and a ppid. CityActivity fills username with city_name and ppid with city_id when it builds the list. In onItemClick it reads them back to put into the result intent. MySortAdapter shows getUsername() as the row text, and CityActivityTest matches a city by getUsername(). The names look left over from a contact-style list and do not match the data. I will rename the fields and accessors to cityName and cityId, with getters and setters to match. I considered only adding comments, but every call site would still read wrongly, so a rename is better.

Behaviour must not change. The sort by first letter, the "#" fallback and the intent extra keys "ctityName" and "ctityId" stay as they are. I am renaming Java members only, and the misspelled keys are a contract the caller depends on. Every caller has to move at the same time: CityActivity, MySortAdapter and the test's pick helper. The class name UserModel could be renamed too, but that touches more files, so I am leaving it. A search for any other getUsername or getPpid users is still needed. The existing test should still pass once it calls getCityName. A worthwhile check is that the picked city's name and id come back under the same extra keys as before.